The nodes page's import menu has a JSON config import entry, but it has no way to delete all nodes, so the delete-all confirmation can't be reached from there. Also, the JSON config entry is built as a bare drop-down item: picking it opens the editor but does not close the menu, unlike the menu's other items. The import menu should offer a "delete all" entry that opens the existing confirmation dialog. Both further entries should look and behave like the rest of the menu, including closing it when picked.

Kind 2 of StateLambda is the composable content that fills the nodes page import menu's further items. Today it reads the CommonTexts.text11 label, wraps it in a remembered text lambda and calls material3's DropdownMenuItem directly. The click calls onEditJson with 0, which opens the JSON config editor for a new config. Nothing touches the menu's expanded state, so the menu probably stays open after the pick. There is also no delete-all entry, even though the page already has a delete-all confirmation dialog behind the component.

The import menu's own items, import and QR scan, go through MenuItems.item, which takes a label, icon, modifier, click, the expanded state and a key. I'll route both further entries through that same helper so they match the others and close the menu. For that I need the expanded MutableState. Rather than capturing more state in this lambda, I'll read it from the scope argument: the menu content runs inside MenuItems.MenuColumn, which carries expanded. That cast means MenuItems must pass a MenuColumn as the scope rather than a plain ColumnScope, so I need to check MenuItems' more path. This also drops StateLambda's imports of AndroidMenu_androidKt and Function2.

For delete all I'll reuse the label that ConfigDialogActions already shows on its delete-all button, actions.buttonLabels[5], instead of adding a new string. I need to confirm that index really is that button. The click calls component.onShowDeleteAll(), which should raise the same confirmation dialog ConfigContent already renders from the component's state. The two items get distinct keys, 707211580 and 707211581, following on from the 707211578 and 707211579 already used in MenuItems, so their remembered content doesn't collide. Neither item has an icon, so null is passed. The class comment needs to describe both items.

A test should open the import menu and check that both entries appear. Picking the JSON entry should call onEditJson with 0 and close the menu. Picking delete all should call onShowDeleteAll, show the confirmation dialog and close the menu. Other kinds still throw IllegalArgumentException when invoked as Function3.